In the pull-to-load list, where older rows arrive at the top, loading more still expands the footer below the content, so the spinner appears at the wrong end. Also, the footer is put into its loading state once at construction and never reset. The loading indicator should appear at the end where new rows arrive, and it should reset to its idle state when loading finishes.

Right now RefreshLayout builds footerLayout and calls showLoading() on it once in the constructor. After that, the load-more path only toggles its height: it sets loadingHeight when loading starts, and onPullUpRefreshComplete sets it back to 0. PullToLoadListView loads older rows at the top, so for that list the footer is the wrong strip to expand. I could special-case the subclass by overriding both the start and complete paths, but that duplicates the height and flag handling. I'd rather add a protected getLoadMoreLayout() hook that returns footerLayout by default. PullToLoadListView overrides it to return its header loading layout. Both the start and complete paths then go through the hook.

Because the header also serves pull-down refresh, its visual state can't be fixed at construction. So I drop the constructor showLoading() call. Instead, the start path calls showLoading() before setting the height, and completion calls showPull() before collapsing to 0. A test should check that in the pull-to-load list, load-more expands the header and leaves the footer collapsed. It should also check that completion returns that layout to the pull state at height 0. I still need to check how pull-down refresh and load-more interact when both use the header, and that the reset state is what a later pull-down expects.